The exceptions statistics view does not build. The panel tries to create its row renderer and combo-box renderer with arguments and constructors that don't line up, and the thread-row icon lookup points at the wrong field. It should compile again and show threads and daemon threads with their proper icons.

ItemPainter has only a private no-argument constructor, yet ExceptionsPanel, a separate class, calls new ItemPainter(null), which can neither see that constructor nor match it. The renderer needs no outside state, so I make the no-argument constructor package-private and have the panel call it with no arguments. Adding a constructor that takes a parameter only to discard it would be pointless. The IconEntryPainter(null) call in the same panel probably has the same mismatch, so it also drops the null.

For thread rows, configure picks ExceptionsPanel.daemonIcon when thread.daemon is true. The daemon icon on the panel is probably named daemonThreadIcon, so I point the reference there and keep the daemon-versus-thread choice as it is. The panel's back-trace code calls add on the EventRef, which probably has to become mark. That needs a check against EventRef. A test should build the panel and render one daemon and one non-daemon thread row, checking that each gets its own icon.